Console output from the app still goes through the old `ConsoleLogger`, while the project is moving to `Logger2` as its console logging entry point. Every console log call in the app logger (file-creation and append failures, errors, formatted info lines, plain log lines) should go through `Logger2` instead, so that all console output goes through one logger and the old one can be retired.

Today `AppLogger` writes to the console through `ConsoleLogger.error` and `ConsoleLogger.info` at five call sites. Two are failures to create or append to the log file. The other three are `logError`, the formatted info path, and `logLine`. The file-writing rules around those calls are fine and stay as they are: `logError` appends to the file only when `debugEnabled`, and `logLine` only when `verboseEnabled`. The formatted path still sends the line to the remote log repo only when `verboseEnabled`. Only the console sink needs to change, so I swap each call to `Logger2` with the same method names and arguments. I keep the format strings and varargs exactly as passed today, so a mismatched format in the formatted path is still caught by the surrounding try and the line is dropped.

The same switch is happening in `FileUtils` and probably other callers. I still need to check that `Logger2` has `error` and `info` overloads matching the varargs and single-string forms used here. A test should pin down that `logError` and `logLine` emit through `Logger2`, and that file appends still follow the debug and verbose flags.